The word and idiom search fragments name their two daily-tip TextViews `t1` and `t2`. These names say nothing about what the views show, which is the title and the knowledge text of the day's entry. The fields should get descriptive names so the code is easier to read and maintain.

In SearchWordFragment the views `R.id.l_word_e` and `R.id.l_word_x` are bound to fields named `t1` and `t2`. SearchIdiomFragment binds `R.id.l_cy_e` and `R.id.l_cy_x` the same way. Each fragment then sets these views from `getTitle()` and `getKnowledge()` of the CyLocation picked by `SystemTools.getInstallday`. I am renaming them to `title_txt` and `knowledge_txt` in both fragments. That keeps the two consistent and reflects what each view displays. The view IDs stay as they are, so the layouts need no change.

The matching `_ViewBinding` classes assign these fields by name, both in the constructor and in `unbind()`. Each has to follow the rename, including the "field '…'" description string that appears in missing-view errors. Otherwise the build breaks or the messages name fields that no longer exist. Any other code that reads `t1` or `t2` on these fragments still needs a search. A compile plus a quick run that opens both tabs and shows the daily title and knowledge text is enough to confirm the rename.